The single-button confirm dialog on the product detail screen sets dialog fields under names the shared dialog no longer uses, while other screens use the unified names. It should follow the same naming so it builds and behaves like the other confirm dialogs.

Right now this screen fills the ContentDialog through positiveButtonText, negativeButtonText, neutralButtonText and neutralAction. Other call sites use their own spellings, such as positiveLabel, firstButtonLabel or positiveButtonText. The shared dialogs now take one set of fields: positiveText, negativeText, positiveAction, negativeAction, dismissAction, cancelAction and showAction. The neutral-button fields have no counterpart there, so this screen has to move over as well. I could keep the old names as aliases, but then there would be two ways to spell the same field again, so I'm simply switching to the new names.

The behaviour should stay the same: one positive button labelled buttonText that runs positiveAction, no negative button, and a dialog that can be cancelled. The neutral assignments go away, and I clear cancelAction and showAction instead, so cancelling or showing the dialog runs no extra callback. A test should check that only the positive button appears and that cancelling triggers nothing.